On the blood sugar record screen, choosing a measurement date in the date dialog, confirming it, and then reopening the dialog and backing out should keep the day already chosen. The reopened dialog should show that day, and the saved reading should carry it. Losing the date when the user only cancels a second look would quietly store the reading under the wrong day.

The date block, `layout_measure_date_block`, opens a dialog with a DatePicker, and "确定" confirms the choice. The confirm path is probably fine. The risk is the second opening: the dialog may be seeded from today rather than the chosen date, or its cancel or dismiss handling may write a date back into the state that save reads. Cancelling should leave the stored date untouched, and the dialog should always open on that stored date. I still need to read the activity's date handling to see which of these happens, and whether the picker is bound straight to a shared Calendar that it changes before confirmation.

The test I add picks a day five days back, using Calendar.add so month and year boundaries are handled. It confirms that day and reopens the dialog, checking that the picker shows the same day of month. It then cancels the dialog and saves without touching the value. After the activity finishes, the member's sugar history must contain a record with measureDate equal to that day as yyyy-MM-dd and the value the screen starts with, which is 7.0. Checking the stored record, and not just the label, proves that the cancel does not reach the saved date.